The wardrobe screen's adapters are called ChannelTextAdapter and ChannelImageAdapter, names that say nothing about their job there. One drives the left sub-category list and the other the photo grid of grouped items. Give them names that match those roles so readers of the fragment and its tests know what each list shows. Behaviour must not change.

WardrobeFragment keeps two adapters. leftAdapter is set on recycler_wardrobe_left, a vertical LinearLayoutManager list with no item animator, and shows the sub-categories that reload when a category tab such as fl_wardrobe_shangyi is tapped. groupAdapter feeds the grouped grid on the right. Both are BaseQuickAdapter<ContentItem, BaseViewHolder> with a callback, and the text one documents that it selects a single row by position. The "Channel" prefix is unclear here and hides that one is the sub-category picker and the other shows wardrobe photos. I'll rename them SubCategoryAdapter and WardrobePhotoAdapter. A type alias or a comment would leave the confusing names in place, so a full rename is cleaner.

Only names change. Layouts, callbacks and the selection logic stay as they are. The two classes move to files named after them. WardrobeFragmentTest casts to these adapters in its titles and shown helpers, so those casts must change too. The tests should still check the left list titles and the grid icons as before. Any other references to the old names still need a search.